The settings screen no longer builds against the current settings binding and helper classes. The binding now declares several rows, such as the avatar, the settings list and the pro-mode switch row, as plain views. The settings group adapter has moved to another package. The font step on this screen still calls an unclear helper and not the app's typeface utility, which the rest of the screen already uses. The screen should compile again and behave as before: the avatar loads and resets on logout, the list and the temperature pro-mode switch work, and all row labels use the app typeface.

Right now the activity uses binding.switchFour as if it were an ImageView, both for GlideUtils.setCircleImage and for setImageResource on logout. It calls setAdapter on binding.rowSix directly. It drives binding.rowSeven through a method q and a field r1 whose meaning is unclear. The SettingsBinding class now declares switchFour, rowSix and rowSeven as View, because three layout variants share the fields with different widget types. Those calls no longer resolve. The SettingGroup import also still points at settingadapter, and the class now lives under h5.

The binding's own comment says to check the variant before downcasting, and rowSix is a RecyclerView only in variant 0. So I plan explicit casts: ImageView for switchFour, RecyclerView for rowSix, SuperTextView for rowSeven. I won't try to reshape the binding, which other activities share. I need to confirm which layout variant this activity inflates, because the casts are only valid for that variant. In variant 1 the binding's switch fields are SwitchCompat, so a wrong variant would fail at runtime, not at compile time. For rowSeven I'll use SuperTextView's named API, setSwitchIsChecked and setSwitchCheckedChangeListener, in place of the unclear q and r1. I need to verify that these keep the same meaning: the initial checked state comes from mmkv "TEMP_MEAS_PRO_MODE", defaulting to false, and the change listener is a SettingItemClickListener bound to this activity.

In updateFonts, summaryView already goes through MiscUtils.applyAppTypeface, while rowOne, rowTwo and rowThree go through org.apache.xmlbeans.impl.values.a_2.g. I'll route all of them through MiscUtils.applyAppTypeface so the screen has a single typeface path. The sibling activities are moving the same way. ImageSetActivity and TempAlarmActivity are switching their font calls to MiscUtils as well. The TempAlarmActivity comment now says every text there, its unit labels included, gets the app typeface.

Tests should check four things. After initView, rowSeven's switch reflects the stored TEMP_MEAS_PRO_MODE value and is false when nothing is stored. Toggling it reaches SettingItemClickListener. On logout, rowFour is hidden, summaryView is shown and the avatar shows icon_user_head_def. With a non-empty headId, the avatar is loaded into switchFour. A check that rowSix has the SettingGroup adapter attached would also catch a variant mismatch early.